In the prompt-protocol activities, the layout params for the full-screen logo image have throwaway names like `second` and `layoutParams1`. These say nothing about what they configure and differ between the two activities. They should get one clear, consistent name so the setup code is easier to read and maintain.

In Brasaria_Prompt_Protocol_Activity, the logo screen builds a RelativeLayout.LayoutParams with FILL_PARENT for both width and height. It stores it in a local called `second`, applies it to mLogoImg, adds the image to relativeLayout, and sets that as the content view. The name `second` is unclear. It probably reflects some ordering that no longer holds, and it says nothing about what the params belong to. The Bi variant does the same thing with `layoutParams1` and MATCH_PARENT.

I'll rename both locals to `logoImgParams` so the two activities read alike and the name says which view it configures. I'm only renaming. FILL_PARENT stays as it is here, and so do the scale type and the order in which views are added. Swapping FILL_PARENT for MATCH_PARENT would be a separate change. Each variable is local and used once, so nothing outside the block is affected. Behaviour is unchanged, so no new test is needed. The existing logo screen should still render full screen.